When the edit cash fund dialog opens with an existing amount, the amount field shows the right value, but the fragment's internal record of the formatted amount does not match it. Edits and validation on that field should start from the prefilled amount.

Right now the prefill computes `dollarsWithCommas` on the `EDIT_CASH_FUND_AMOUNT` argument and writes it straight into `fundAmount`. The fragment also keeps a `formattedAmount` property, and the input handling probably compares against it or rebuilds from it, for example a text watcher that reformats as the user types, or a check for a changed or valid amount. That property is never set from the prefilled value, so it still holds its default while the field shows the real amount. The first edit or check then probably works from the wrong baseline.

The smallest fix is to store the formatted string in `formattedAmount` first and then set the field's text from it, so both always match. I'm doing this rather than reading the text back out of the view, because that would copy whatever watcher side effects fire during `setText`. I still need to look at every reader of `formattedAmount` to confirm none expects the old default. A test should open the dialog with a nonzero amount, make one edit or check, and confirm it behaves from that amount. A zero amount, which formats to "$0.00", should still let the delete key listener block erasing below zero.